Pressing Back on the call screen stops the ringtone, but the countdown keeps running and can still fire after the user has left. Separately, when an incoming payload holds no JSON object, the receiving loop tries to parse anyway and can throw. Both should be handled cleanly.

In onKeyDown for KEYCODE_BACK I stop ringtonePlayer if it is playing, but nothing cancels countdownRunnable on handler. It is probably still queued, so it can fire after the user has backed out and act on a screen that is going away. I remove the callbacks first thing in the back branch, before the ringtone try block. That way an exception while stopping the player cannot leave the countdown queued. removeCallbacks is harmless when nothing is pending, so I don't need a guard.

In the receive loop, the payload has bytes before the JSON, and I find the start with buf.indexOf("{\""). If that sequence is absent, i is -1 and buf.substring(i) throws StringIndexOutOfBoundsException. That exception is not a JSON error and is thrown before the try, so the JSON handler never sees it. Skipping that iteration with continue is the simplest fix and keeps the loop alive. A test should feed a buffer without "{\"" and check that the loop survives. It should also check that pressing Back leaves no countdown callback pending.